Alerts that belong to a feature need to show that feature's icon, but today a feature type can only give its icon as a Drawable, and only when the caller passes a Context. The alerts need the icon as a bitmap they can obtain without a Context. When the feature has no icon, or the library has not started, they should get nothing.

Today BaseFeatureType only has getDefaultIcon(Context). Its base version returns null, and other feature types probably override it with real drawables. Alert code that wants a Bitmap has no Context of its own to pass. I plan a getBitmap() on the enum that reads MyChartManager.applicationContext. If that is null, meaning the library has not started, or if getDefaultIcon returns null, it returns null. Building on getDefaultIcon keeps one source for each feature's icon, so there is no second table of resources to keep in step.

Vector and shape drawables are not BitmapDrawables. So when the icon is a BitmapDrawable I return its bitmap as it is. Otherwise I draw the icon onto an ARGB_8888 canvas sized to its intrinsic size. Drawables with no intrinsic size report -1, so each side is clamped to at least 1 to keep createBitmap from throwing. This needs new imports for Bitmap, Canvas and BitmapDrawable. Tests should cover a null context, a null icon, a BitmapDrawable returned unchanged, and a drawable with no intrinsic size that still yields a 1x1 bitmap.